The use case that verifies a changed phone number's OTP code no longer matches the user repository and params it depends on, so the module fails to build. It needs to match them again so the change-phone-number flow compiles and runs.

Today EditPhoneNumberVerifyOtpCodeUseCase builds EditPhoneNumberVerifyOtpCodeParams with a named argument otpCode. After verifying, it reads the current local user through a localUserInfo property on iUserRepository, drops nulls and takes one. Both names are out of step with the domain layer. The params field is now called code, and the repository exposes local user info through getLocalUserInfo(). UpdateProfileImageUseCase already calls that function with first(). So the fix renames the argument, and I pass the same otpCode value to it. I also switch to getLocalUserInfo(). I am not adding a compatibility property back on the repository, because other use cases are moving to the function too.

GetUserBiometricStatusUseCase needs the same property-to-function change. The other renames, driver avatar and the biometric toModel mapping, belong to their own use cases. I should also check that the params class really names its field code. A test should confirm that the verify call receives the given code and phone number. It should also confirm that only the first non-null local user is emitted, after it has been updated with the verified phone number.